Helper calls are split across two styles and two packages today. Extension helpers such as doAsync, md5Hex, setOnAntiShakeClick and setTextLocalized live in a bare `util` package. Toasts and main-thread scheduling go through `app.util` objects with Java-style static calls, like ContextUtils.showLongToast(ctx, …) and MainThreadRunner.runInMainDelayed(…). The bookshelf fragment and other screens need both. We want every shared helper in the single `app.util` package, called in one Kotlin style, with unchanged behaviour: the same toasts, delays and async work. This makes helpers easier to find and call sites easier to read.

The bookshelf fragment imports doAsync, md5Hex, setOnAntiShakeClick and setTextLocalized from `util`. It also takes ContextUtils and MainThreadRunner from `app.util`. It shows the edit-mode hint with ContextUtils.showLongToast(requireActivity(), …). It schedules refreshes through MainThreadRunner: 100 ms after a successful sync, 300 ms after setup, and immediately for TipsRunnable and RefreshDirsTask. These holder objects probably give no benefit over top-level functions, and the package split means each file needs imports from two roots for closely related helpers.

I'm moving the helpers into `app.util` as top-level functions. Toast and localize helpers become Context extensions, so the call becomes requireActivity().showLongToast(…), and runInMain and runInMainDelayed become plain top-level calls. Another file already imports runInMain, runInMainDelayed and showLongToast from `util`, so the extension style is already in use there. Following that style is better than keeping the object wrappers as forwarding shims, which would keep two ways of doing the same thing.

This is a repackaging, so delays, messages and the runnables passed stay as they are. The fragment only swaps imports and call forms. Every other user of `util.*`, ContextUtils or MainThreadRunner must be updated in the same change, or the build breaks: the search activity, the site-config test, the speech dialog, the novel-upload activity, and probably more. I still need to check that runInMain keeps accepting a Runnable as well as a lambda, since TipsRunnable and RefreshDirsTask are passed directly. A compile of the whole module is the main check. A small test could pin that runInMainDelayed still posts after the given delay and that showLongToast uses the long duration.